On a fresh install the file scan starts at once, while the storage permission dialog is still on screen, so it runs without access and wrongly reports that nothing was found. The scan should wait for the user's answer, start once every permission is granted, and not start if the activity is closing after a denial. The external-storage lookup and folder listing also need fixing. The mount query never finds mounted volumes, its output picks up leftover bytes, and an unreadable folder can crash the scan. Removable storage should be found reliably.

Right now the scan branch makes a new ScanTask and executes it straight away. If permissions are still missing, the request dialog is showing while the background scan runs against storage it cannot read yet. onRequestPermissionsResult only shows a toast and closes on a denial, or makes the recovery directory on a grant. I'll still create the task there but execute it only when missingPermissions is empty. Otherwise the permission callback starts it, once the loop has run, iArr is non-empty and isFinishing() is false. An empty result array probably means the request was interrupted, so nothing starts then. A denial should already have closed the activity, and isFinishing() keeps the scan from starting. I still need to check that missingPermissions is filled before this branch runs. Otherwise the task could be executed twice, and an AsyncTask throws on a second execute.

The mount lookup hands ProcessBuilder the whole pipeline as one command string. No shell parses that, so it tries to run a program with that literal name, and the catch hides the failure. Running it through sh -c lets the pipe and grep work. The read loop also turns the whole 1024-byte buffer into a string on every pass, so short reads add stale or zero bytes to the output. I'll convert only the count that read returns.

For each candidate path, scanDirectory gets file2.listFiles(), which can be null for an unreadable folder even after the exists() check. I'll call AppUtils.listFiles(str4) instead, which now gives an empty array in place of null.

A test should start without storage granted and check that request code 100 was asked for and that scanTask is still PENDING. Then it grants storage, sends the result with all zeros, and expects the empty scan to open NoFileActiviy.